The A/B test accessor for the sign-up success page's follow-service option has a stray "D" in its name. Its config key is "signSuccessFollowServiceAbTest", so the method name doesn't match. Callers should use an accessor whose name matches the key, so readers aren't confused and searches find it.

In SignSuccessActivity, two places gate the follow-service flow. One is an early return further up. The other is showWechatQrCodeDialog, which returns without building the WechatQrCodeDialog. Both call AbTestHelper.getSignSuccessFollowDServiceAbTest(this) and return when it equals "0". The helper just reads AdConfigUtil.text for "signSuccessFollowServiceAbTest". The extra "D" in the method name doesn't appear in the key, and its meaning is unclear. The plan is a plain rename to getSignSuccessFollowServiceAbTest.

I'm renaming rather than adding an alias, because a second entry point to the same key would invite drift. Both call sites switch to the new name, and their "0" checks stay as they are, so behavior doesn't change. Any other callers in the project need a search, or the build will break. A test should confirm that the accessor still returns the config value for "signSuccessFollowServiceAbTest". It should also confirm that a "0" value still stops the QR code dialog from appearing.